RequestManager has a public method called pauseRequests that pauses nothing. It empties the bitmap pool and the memory cache, and the comment above it admits the name is misleading. Its ImageLoader field is called retriever, which also hides what it holds. Anyone reading or calling this code is likely to misuse it. I'd like the method and the field to have names that say what they do, with behaviour left as it is.

Today pauseRequests copies the retriever field into a local ImageLoader, asserts that it is running on the main thread, then calls clearMemory on the loader's bitmapPool and memoryCache. It never touches requestTracker, so the name promises something the body does not do. The retriever field is set from ImageLoader.getInstance(context) and is the same object that gets passed into every RequestBuilder. The misleading method name is the real problem. The field name is a smaller one, but it is why the method needs a local alias just to read clearly.

I will rename the field to imageLoader and the method to clearMemory. Once the field carries that name the local alias adds nothing, so it goes, and the body can refer to the field directly. The method keeps its final modifier, its main-thread assertion and the order of the two clears, so nothing changes for callers except the name. I am not adding real pausing logic through requestTracker here. That would be a different feature, and this method's callers rely on it freeing memory. While editing the string load path, I can pass imageLoader to the RequestBuilder constructor and drop the redundant double cast. That only works if load(string) already returns a RequestBuilder, so I need to check that it compiles.

Both identifiers are public, so every external caller of pauseRequests and reader of retriever has to be updated. I still need to search the project for those. A test should call clearMemory on the main thread and confirm that both the bitmap pool and the memory cache end up empty. It should also confirm that calling it off the main thread still fails the assertion.